The task type in rs.lib.mp.task is changing from Task to Task2, and TaskEvent.getTask() will hand back the new type. WeatherLoadController still declares its task locals as Task, so it will stop compiling once the shared library moves over. It should use the new type with its load-failure and loading checks working as before.

WeatherLoadController reads tasks in three places. The TaskEvent listener pulls the task out of the event, and hasFailedWeather and isLoading look up this.loadTasks by location id. All three hold the result in a variable typed rs.lib.mp.task.Task. Since TaskEvent.getTask() and the shared task plumbing are moving to Task2, these declarations and the import are the only part of this file that has to follow. Other Java callers, such as ProgressWaitPage, change their declarations the same way. The Kotlin files take the import-alias route instead. In Java the honest fix is to import Task2 and retype the locals.

I am keeping the logic untouched. The null checks after getTask() and after loadTasks.get still throw or return false, and the instanceof TaskEvent check is unchanged. The loadTasks map's declared value type probably has to become Task2 as well, and I need to check that and any other Task mentions further down the file. There is no behavioural change to test. A compile check plus the existing isLoading and hasFailedWeather coverage should confirm that a running task reads as loading, a failed one reads as failed, and an unknown id returns false.